The weather-alerts write outcome serializer decodes the "ok", "denied" and "error" kinds into its own numbered one-off wrapper classes. Sibling serializers for cost budget, CP anomaly and notify-test results are moving to one shared set of outcome types. Callers that handle outcomes across endpoints therefore have to know a separate class per endpoint for what is the same result. Weather-alert write outcomes should decode into, and encode from, the same shared ok, denied and error outcome types the other endpoints use, with the JSON payloads unchanged.

Right now `WriteOutcomeSerializer2` switches on the kind string, matching by hash and then confirming with `equals`, and builds an endpoint-specific wrapper for each branch. "denied" becomes `DeniedOutcome14`, "ok" becomes `OkOutcome2` around `WriteOkWeatherAlerts`, and "error" becomes `ErrorOutcome10` around `ErrorPayload2`. The encoder mirrors this with an `instanceof` chain. It writes only the payload, with no kind. As the comment says, each branch must use the same payload serializer as its decode case, or a round trip changes type.

The sibling serializers are being moved to shared `DeniedOutcome`, `OkOutcome`, `WriteErrorOutcome` and friends. So I swap the three numbered classes here for the shared ones. I change both the decode constructors and the encode `instanceof` checks and casts, so the two directions stay in step. The payload serializers stay exactly as they are: `WriteOkWeatherAlerts`, `DeniedPayload` and `ErrorPayload2`. That keeps the wire format the same. I'm not adding a generic decoder across endpoints. The per-endpoint `ok` payload type differs (`WriteOkWeatherAlerts` here, `CpAnomalyOkValue` and `OkPayload` elsewhere), so each serializer still has to pick its own payload serializer. `OkOutcome` is probably generic over its value.

`QueuedOutcome` is already shared in this file. `Locked10` and `Blocked17` remain as they are here, while the sibling files use `LockedOutcome` and `BlockedOutcome`. Whether those two should follow in this file still needs a look. If the weather-alerts sealed type is meant to accept the shared ones, leaving them creates an inconsistency. One edge case comes with sharing: an `OkOutcome` now carries no sign of which endpoint produced it. Handing this encoder an `OkOutcome` holding another endpoint's payload would push the wrong value into the `WriteOkWeatherAlerts` serializer rather than reaching the `throwUnsupported` fallback. Any subtype not in the chain still goes to `GammaCurveAdapter.throwUnsupported()`.

The numbered classes need removing or redirecting wherever they are referenced. Any `when`/`instanceof` handling of weather-alerts outcomes in callers has to switch to the shared types. The `WeatherAlertsOutcome` hierarchy must admit the shared classes as subtypes. Tests should round-trip each of the six kinds through decode and then encode, checking that the payload JSON is identical and that decoded instances are the shared types. They should also confirm an unlisted subtype still hits the unsupported path.